Tapping a video in search results or in watch history fetches its details before the player opens. When those details can't be had, for example because the server no longer has the video, the wait never ends: the progress dialog probably stays up and the tapped row stays unusable. Users are stuck and have to leave the screen. When the details can't be fetched, the wait should end, the dialog should close, the row should be tappable again, and no player should open. The existing success path, which opens the player with the video's URL and category, must keep working.

The success path works. Picking a search result starts the player with `video_url` and `video_cat` taken from the server's details for that video. History taps likewise open the player with the saved video's URL. The click handlers in the search adapter and the history adapter probably disable the tapped view and show a progress dialog while the details request is in flight. They then clear both only when the response arrives with usable data. If the request fails, or the server has no entry for that id, the failure branch probably neither dismisses the dialog nor re-enables the view. The screen is left waiting for good.

The fix belongs in the failure handling of both adapters. Every way the details lookup can end without a video should dismiss the dialog and re-enable the view, and should not start the player. That covers a network or server error, a missing entry, and a body that doesn't parse. I want to keep disabling the view during the request, because it stops double taps from launching two players. Dropping the guard would hide the symptom and bring back that problem. I'll look at whether both screens share a details-fetching helper. If they do, the cleanup can sit in one place. If not, each adapter needs the same change. I also need to check that dismissing is harmless if the activity is already finishing.

The tests should pin the observable outcome, not internals. An id the test server doesn't serve, such as "5999", stands for a gone video. For search, I put it into the adapter with `setResults` as a `NamedVideoItem` and wait for the row to render "Gone". I then click `lySearchview` and wait until the row is enabled again and `ShadowDialog.getLatestDialog()` is no longer showing.

For history, I save a `VideoHistoryItem` with that id and open the history screen from `lyWatchHistory`. I click the `imdVideo` thumbnail and wait for the same two conditions. Then I assert that no activity was started. Each wait polls both conditions together so the test can't pass before the click has been handled. The dialog check only confirms that the latest dialog is not showing, not that this click's dialog appeared and was closed.